The paging data operator can add items to a list but has no way to take one out. When a user deletes their own review, post or reply, the row should disappear from the visible list, and the caller should learn whether that item was actually present.

Right now PagingDataOperatorImpl only passes add calls through to its dataOperator, and addData writes straight into the view data. Nothing lets a holder such as ReviewsVH or PostsVH drop a row once its delete request succeeds. On the view-model side I'm giving the inner operator a removeData(key, block). It looks the key up with find, removes the item at that index and calls notifyChanged only when the index is zero or more, and always hands the found pair to block.

The wrapper gets a removeItem(key, block) that reports a simple Boolean. Rows should be changed on the main thread, and the delete response probably arrives on a coroutine off it, so I post the work to the main looper with a Handler. The catch is that block then always runs later, even when the caller is already on the main thread. A test should check that an existing key yields true and shrinks the list by one, and that a missing key yields false and leaves the list untouched. Both results are based on the index find returns, where -1 means not found.